The analog monitor filter screens are wired inconsistently. The two filter forms import the same filter view model from two different packages, and neither package matches where the class should live. The plain analog filter form also shows and hides its rows through its own screen-specific visibility helper instead of the project's shared view binding adapter. Other layouts have the same split for shaped backgrounds. I want both forms bound to a single view model class and to the shared adapters, so the project builds cleanly and every screen shows and hides rows the same way.

In `executeBindings`, this binding currently toggles each included row by calling `syncVisibility` on `AdapterShareAnalogMonitorFilterBindingAdapter`, which lives in the sharedsystem databinding package. Each call takes an include's root view and a boolean. The fire-system block shows the cable row for 133, the transfer-way row for -123 and the electric device type row for 138. The sys type row has no visibility binding and is always shown. The controller row follows whether a transmission is chosen, and the loop row follows whether a controller is chosen. The device identifier, device type, transmission, electric transmission and parts rows each follow their own computed flag, under the masks 0x98008L, 0xd0008L and 0x98018L.

The trouble is duplication and drift. This file imports `AnalogFilterViewModel` from `app.viewmodel`, while the fire-unit variant imports it from `app.filter` and even casts to the fully qualified `app.filter` name in `setVariable` and `setVm`. The view model should live in one package, `viewmodel`, and every binding should refer to it there. The per-screen visibility helper does the same job as a general helper that belongs in the shared `app.view2.ViewBindingAdapter`. Keeping both means two places to fix whenever the visibility behaviour changes.

I'll switch the import to `viewmodel.AnalogFilterViewModel` and point every visibility call at `app.view2.ViewBindingAdapter.setVisible`. The arguments, the dirty-flag masks and the order of the calls stay exactly as they are. I'm choosing this over keeping the screen-specific adapter and merely fixing its package, because the shared adapter class is already the home for other cross-screen setters. Backgrounds in the patrol-upload item and the map bottom selector move into that same class as `setShapeBackground`, so visibility belongs there too. Leaving the dirty-flag logic untouched keeps rebinding behaviour unchanged. The title and padding block still runs only after `invalidateAll`.

The edge case I care about is what "hidden" means. If `syncVisibility` mapped false to GONE, then `setVisible` has to do the same and not use INVISIBLE. Otherwise hidden rows would keep their space in the LinearLayoutCompat, and the form would show gaps when the fire system type changes. I need to check the old helper's body before deleting it. A null included root is not a concern here, since the includes are fixed fields of the binding. Also, the loop and controller rows take the observer-set booleans directly, so those booleans must already be non-null primitives, as they are now.

Beyond this file, the fire-unit filter binding needs its import plus its `setVariable` cast and `setVm` signature switched to the `viewmodel` class. The other bindings that call `VectorDrawableUtils.setBackgroundWithBorder` or the older `ViewBindingAdapter.setBackground` move to `setShapeBackground`. The layout XML attributes probably have to match the shared adapter's binding attribute names. The old screen-specific adapter class, and any leftover `AnalogFilterViewModel` copies in `app.viewmodel` or `app.filter`, should go once nothing refers to them.

A test should pin down the visibility matrix. With fire system 133 only the cable row shows, with -123 only the transfer-way row shows, and with 138 only the electric device type row shows. The sys type row is always visible. Setting and clearing the transmission shows and hides the controller row, and setting and clearing the controller does the same for the loop row, with hidden rows taking no space. A second check should confirm that `setVariable` on the fire-unit binding accepts the `viewmodel` class for the vm id and returns false for an id the layout does not declare.